Our Robolectric UI tests press buttons and fill fields by calling performClick and setText directly. That works even when the control is hidden, has no size, or lies off the bottom of the screen. Several test classes hide this by forcing very tall screens, so layout problems that real users on an ordinary phone would hit go unnoticed. Taps and typing in tests should succeed only on controls a person could actually reach: visible, sized, and inside the window once scrolled to. The tests should also run on the default screen instead of special tall configurations.

Right now AccountsTest, ServiceTest and AppliancesTest each keep their own private type helper. It looks the view up by id, casts it to EditText and calls setText, with no check of any kind. Clicks are just as blind: a click helper calls performClick on the found view. AppliancesTest runs under a w360dp-h4000dp qualifier, EnergyTest under h2400dp, and LaunchTest under w360dp-h640dp-xxhdpi. The tall ones are there so every card fits. The effect is that a test can pass even though the control sits far below the fold, or is gone entirely.

I want one shared place in AppTestBase where taps and typing first prove the view is reachable. The check asserts isShown, asserts a nonzero width and height, then asks the view to be scrolled into place with requestRectangleOnScreen over its own bounds. Next it idles the main looper so the scroll lands, and finally asserts that getGlobalVisibleRect returns true. Scrolling is better than making the screen bigger, because it matches what a user does and it exercises the ScrollViews. The failure message should name the view by its resource entry name. Views without an id have no entry name to look up, so for those the message falls back to toString.

With the shared helpers in the base class, the duplicate private type methods in the subclasses go away. The subclass signatures match the Activity-and-id overload, so existing calls keep compiling. I also drop the Config qualifiers from AppliancesTest, EnergyTest and LaunchTest so they run on the default screen. The EnergyTest doc comment still says the screen is tall enough for the report's three cards. That wording probably needs a look now that the qualifier is gone. The private click helpers in the subclasses still bypass the check, and they likely deserve a look later too.

Teardown also clears state that would otherwise leak between tests. UpdateModel holds a static updateModel instance, and it has to be cleared in teardown along with the customer and user models. No public reset exists, so I clear the field through reflection and turn any ReflectiveOperationException into an AssertionError. The existing suites serve as the test: they should pass on the default screen, and a tap on a collapsed or hidden control should now fail with a named message.